The recordings list screen leaks resources. Every time it opens, it registers a broadcast receiver for outgoing calls and a call-state listener, and it never removes either. Each recording it scans gets its own media player, used only to read the duration, and none of them is freed. The shared player is only stopped when the screen is destroyed, and posted progress updates keep running afterwards. Switching tracks while paused can also leave the pause state stale. The screen should release everything it acquires when it goes away, and switching tracks should start with a clean pause state.

Right now onCreate passes a fresh PhoneListener to registerReceiver and a fresh MyPhoneStateListener to tm.listen. It keeps no reference to either, so onDestroy has nothing to unregister. The receiver leaks the activity, probably with a warning about a leaked IntentReceiver, and the TelephonyManager keeps calling back into a dead activity. My plan is to hold both in fields. In onDestroy I unregister the receiver and call listen again with LISTEN_NONE on the same listener object. That has to be the same instance, which is exactly why the fields are needed. I also clear the handler with removeCallbacksAndMessages(null), so no posted progress Runnable touches views or the player after teardown.

In the scanning loop, t_player is a throwaway MediaPlayer used only for getDuration. Each one holds native codec resources, and with many files that can run out of players. I release it right after the duration is read. For the shared player, stop() alone is not enough in onDestroy, so I add release() after it. The order matters: unregister the callbacks and clear the handler first, then release the player, so nothing calls into a released player. Stopping a player that was never started or prepared may throw an IllegalStateException. That still needs a look, but it exists today and I am not changing it here.

When a track is loaded, player.reset() already discards any paused playback. But isPause stays true, so the next pause/resume toggle probably misbehaves. Setting isPause to false right after reset fixes that. A test should open and close the screen several times and check that no receiver is reported leaked. It should also check that tapping a new track after pausing starts playback normally.